The school ping processors, the nuclei detector among them, still use an old beam-configuration type and an old per-ping beam mask set. Other processors import their copies of these types from different packages. The project is settling on one ping beam-grid configuration item and one per-ping beam mask type, and the processor base signature is moving with it. The nuclei detector needs to compile and run against these shared types. Its results must not change: the same nuclei found, the same relative sizes, and the same early exit when a ping has no beam configuration.

When `saving` is true, `NucleiDetector.process` looks up a `BeamConfig` from the ping configuration and returns early if there is none. It then loops from beam 1 to `getBeamCount()`. For each beam that `validPingChannels.hasBeam` reports, it reads the beam's mask and scans its samples against the nucleus threshold. A local `alreadyAdded` set, built per ping, stops the same region from being flood-filled twice. Each `SingleFloodFill` result is merged into that set, dilated, and its volume is compared with the school volume. The problem is the types, not the algorithm. `BeamConfig` and `BeamMaskSet` come from core packages, while the hole detector, the semivariance processor and the scene selection code each import their own versions from other places. The shared `PingProcessor.process` signature is moving to the unified mask type, so this override has to follow it or it stops overriding.

I will swap the types and keep the control flow as it is, rather than adding adapters between old and new. Converting at the boundary would leave two mask models alive and copy masks on every ping. The renames map one to one. `hasBeam` becomes `hasBeamMask`. The read of the input mask becomes `peekBeamMask`, which probably returns the existing mask without creating one; that suits an input this method should not change. `getOrCreateBeamMask` stays for `alreadyAdded`, which is meant to grow. `merge` becomes `mergeFrom`, which the hole detector now uses in place of `addAll`, so it should have the same union meaning.

On edge cases, the null check on the beam configuration must stay so that pings without grid data still return quietly. The `hasBeamMask` guard keeps beams with no input mask out of the scan. Beam numbering still starts at 1 and runs up to and including the count. Other code must accept the new type too. `SingleFloodFill.evaluateState` and `dilateMask` need to return and accept the new mask type, and so does `volumeCalculator.computeVolume`. I still need to check that the calculator and the flood fill were converted in the same sweep.

A test should run the detector on a fixed ping with a known school mask and pin the nuclei count and `relativeSizes` to the values from before the change. It should also confirm that a ping without a beam-grid item leaves the results untouched, that beams with no mask are skipped, and that merging two overlapping nuclei into `alreadyAdded` gives their union, not an overwrite.